In ValueFilterCreator.createFromParcel, the end offset returned by ParcelReader.readHeader is held in a variable called parcel. The name reads as if it were the Parcel object rather than an end position, so the loop bound and the overread check are hard to follow. It should get a clear name that matches the other filter creators, with no change in behaviour.

Today createFromParcel stores the result of ParcelReader.readHeader in an int named parcel. That int is the end offset of the field block. The loop reads headers while source.dataPosition() is below it, and it skips any id other than 1000. After the loop the same value is compared against dataPosition to throw "Overread allowed size end=" or to build a ValueFilter. Because the name echoes the Parcel source, a reader can easily mistake what the bound means. The error message already calls the value end, so renaming the variable to end lines the code up with the message. It also matches SingleValueFilterCreator, which already uses end, and CompositeFilterCreator, where I am renaming pos to end at the same time.

This is purely a rename. The loop condition, the != check, the message text with its 37 capacity, and the version default of 0 all stay exactly as they are. No test should change. The existing parsing tests still need to pass: a parcel with only id 1000, a parcel with unknown ids that get skipped, and an overread that throws.